The ordered-list marker code imports helpers from short, unclear packages (a4, bh, kh) instead of the real Kotlin runtime classes and the shared text helper. We want its imports pointing at the proper locations, so it matches the bullet-list code and stays readable and consistent.

Right now OrderedListMarkers pulls StringUtils from a4, Intrinsics from bh and ArraysKt from kh. Those package names say nothing, and the sibling files are already moving Intrinsics and ArraysKt to kotlin.jvm.internal and kotlin.collections. The bullet-list markers are one of them. For Intrinsics and ArraysKt I only swap the import, since the call sites stay as they are.

StringUtils is different. The shared helper in the text package has no formatNumber. One of its matching methods, closeWithBoolean, appends a value and an end character and returns the string. So the label call changes to StringUtils.closeWithBoolean(new StringBuilder(), seg.number, '.'). It should still give the number followed by a dot, at indent 50 per level. There are several StringUtils classes across packages, so I have to import text.StringUtils specifically. A test should pin that an ordered item's LabelSpan text is still, for example, "1." and that the list numbering does not change.